The pre-decode playback helper does not build, or works against outdated APIs. The two debug toasts it shows, one after preloading the next track's data source and one after DraneRa transition timing is computed, call a toast method on the player manager objects. The DraneRa mode setup also reads the normal-seamless setting from preferences through an accessor that no longer fits the current prefs API. Both should go through the current shared helpers, and the debug messages and the seamless-play decision should behave exactly as they do today.

Right now PreDecodePlayUtil shows its flag8 debug messages by calling showDebugToast on the local manager objects. One is `manager` in the preload path and the other is `mgr` in the DraneRa timing path. The call is gated on DebugLog.anyLogEnabled && DebugLog.flag8Enabled. In setDraneRaMode, when i == 0, it checks DefaultPrefs.getInstance().isNormalSeamlessEnabled() to decide whether to turn ext.enableNormalSeamlessPlay off. The need is to move these calls onto the helpers the project currently provides. The managers probably no longer expose showDebugToast, and the prefs accessor is probably now named isSeamlessPlayOn. That still needs confirming in DefaultPrefs before I rely on it.

For the toasts I am switching to the static ToastUtil.showDebugToast from com.zaltatro.common.utils and adding that import. A debug toast has nothing to do with the player manager, so routing it through a shared utility removes an odd dependency. I considered adding a forwarding method back onto the manager classes, but that would keep UI concerns in the player layer for no benefit. The message strings and the flag8 guard stay exactly as they are, so the debug output reads the same. I should check that ToastUtil.showDebugToast posts to the main thread. The preload callback may well run on a worker thread, and the old manager method may have handled that.

For the seamless check, only the accessor name changes. The branch logic stays the same: i > 0 forces seamless on, i == 0 with the setting off forces it off, and any other value leaves the caller's choice alone. It is worth confirming that isSeamlessPlayOn has the same meaning and default as the old method and is not inverted. A test should pin down that, with mode 0 and the preference disabled, enableNormalSeamlessPlay ends up false, and with the preference enabled it stays unchanged.